The batch task list screen has no proper top bar. There is no back icon, and clearing finished tasks happens straight away with no confirmation. The screen should show a bar with the title, a back icon, and a clear action. That action is enabled only when some task has finished, and it opens a confirm dialog before the finished tasks are deleted.

The screen will build its bar through DynamicLambda kind 5, which brings the title, the back icon and the clear action, plus a dialog state that the confirm dialog reads. DynamicLambda is one class that dispatches many kinds. Its other branches call helpers by name, and some of those helpers do not exist yet. In ListContentBuilder these are settingItem (the body of kind 13) and selector (the body of kind 6). Until every name DynamicLambda refers to resolves, the class probably cannot be loaded at all, so even kind 5 would never run. I add both methods with the signatures DynamicLambda expects. ComposeSupport, ComposeUiKt and ModifierFactory get the same treatment for the names they owe it.

I have nothing to base the bodies of kinds 6 and 13 on, so those two methods throw UnsupportedOperationException with a message naming the method. They should not quietly render nothing. Only a path that dispatches kind 6 or 13 would hit them, and then it fails loudly.

The test should open the task list after one task finishes and check the bar's title. It should then press the clear icon, confirm in the InputDialog, and check that both the rows and the dialog disappear and that the task is gone from the store.